On the services screen's templates tab, pressing the grid or list view toggle brings back every template group, even when the user has filtered or searched the templates. After the toggle, the visible list often doesn't match the new data at all: rows go stale or leftover items stay on screen, because the list is only partly refreshed. Opening a "mdahk" template also pushes its search screen onto the back stack under the international-transfer screen's tag. We want the toggle to keep the current filter and redraw the whole list correctly. The mdahk screen should be registered under its own name, and the fragment should release its view binding when its view is destroyed.

Both toggle handlers on the templates tab set mAdapterTemplates.groups to mViewModel.templateGroups. That is the unfiltered set, so switching view type throws away whatever filter the user applied. The view model already has filteredTemplateGroups, and that is what the user expects to keep seeing. After the swap, the handlers call notifyItemRangeChanged(0, groups.size). This only rebinds rows that already exist, using the new list's size. When the filtered and unfiltered lists differ in length, RecyclerView never hears about inserted or removed items, so rows go stale or hang around.

The fix is to assign filteredTemplateGroups and call notifyDataSetChanged() in both the grid and the list handlers. I thought about a narrower notification or a DiffUtil pass. But the whole list may have changed, and the view type changes every row's layout too, so a full refresh is the honest signal here. It is also simple. I'll reword the comment above the grid handler so it says the adapter gets the filtered groups. The service tabs' grid adapter path stays as it is.

Separately, the "mdahk" branch calls replaceFragment with FragmentServiceDahkSearch but tags it "FragmentInternationalTransferTransferInfo". That looks copy-pasted. Any back-stack lookup or pop by tag would hit the wrong entry, so the tag should be "FragmentServiceDahkSearch". I'll still need to check whether anything elsewhere looks up that old tag and expects the dahk screen. The fragment also keeps _binding alive after its view is gone. Adding onDestroyView that calls super and then sets _binding to null follows the usual pattern. It means any listener or callback that touches binding after destruction must be checked, because it would now fail instead of using a dead view.

A test should apply a filter that narrows the templates, toggle grid and list, and assert that the adapter's groups equal filteredTemplateGroups and that the item count matches. It should also open an mdahk template and check the back-stack entry's name.